When a user who is not signed in is sent to the sign-in screen on the way to a particular tab of the app's main screen, such as their messages, a successful sign-in just closes the sign-in screen. The user has to find the screen they wanted again. After signing in, the app should carry on to the requested screen.

In UserSigninActivity, the sign-in callback's onSuccess sets result 1, logs, and finishes. It ignores why the screen was opened. A caller that wants to land on a particular fragment of StartActivity has no way to say so, and nothing happens after the screen closes. The fix is to read the StartActivity.SELECT_FRAGMENT string extra from the sign-in intent. If it is present, I open StartActivity through openActivity and makeStyle with that value in an extras map, titled "我的消息" with a back button. The existing setResult and finish stay as they are, so callers that rely on result code 1 keep working.

I prefer forwarding the intent extra over having every caller react in onActivityResult, because the sign-in screen is entered from many places. A null extra must keep today's behaviour exactly, so I guard on it. The title is fixed to "我的消息", so this probably only suits the messages target for now. Callers still need to put the extra on the sign-in intent, and that wiring needs a look. A test should sign in with and without the extra. It should check that StartActivity opens with the value forwarded in one case and not at all in the other, and that the sign-in screen finishes in both.